On the task detail screen, the Attachments tab shows a Save button even though that tab has nothing to save. Whether the tab is opened directly or reached through the bottom navigation, the Save button should be hidden there, as the Add button already is, so users are not offered a pointless action.

TaskDetailActivity decides which toolbar buttons to show in two places. One is at startup, based on DataManager.fragmentToLoad. The other is in the bottom navigation listener, when the user picks a tab. For the attachment case, both places currently make saveButton VISIBLE and addButton GONE; the startup branch then selects the attachment navigation item, and the listener loads AttachmentsFragment. The attachments view probably has no editable fields, so Save either does nothing or acts on the wrong thing. The fix is to set saveButton to GONE in both branches. Fixing only one would leave the button showing depending on how the tab is reached.

I keep the per-branch visibility calls rather than adding a shared helper, because that matches how the comments and details branches are written. A test should open the detail screen on the Attachments tab, and also switch to it from another tab, then check that both saveButton and addButton are GONE. It should also check that the other tabs still show their usual buttons.